The PraiseInfo message in the preference protocol package does not compile. It refers to the Wire datatype and label enums, and to its own builder, through dollar-sign names that Java source cannot resolve. As a result, nothing can create or change a PraiseInfo from code. I want the class to compile against Wire and to offer the usual builder, reached as PraiseInfo.Builder. The builder should be able to start empty or from an existing message, set each of the four fields, and build a message. That way the preference protocol can be built and used like the other protocol messages.

PraiseInfo has four optional fields: praise_num, virtual_praise_num and update_time as UINT32, and recent_dest_user_list as a repeated UINT64. The public constructor wraps the list with immutableCopyOf. A package-private constructor takes a builder, passes its four fields to the public constructor and calls setBuilder. The trouble is in how things are named. The annotations use Message$Datatype and Message$Label, and the constructor's parameter type is PraiseInfo$Builder. In source, a `$` name is read as a plain top-level identifier, so the compiler looks for classes with those literal names. Datatype and Label are nested in Wire's Message and need to be written Message.Datatype and Message.Label. The builder type does not resolve either, so the file fails to compile.

The fix follows Wire's own pattern. I fix the imports and annotation references, and I declare the builder as a public static nested class, PraiseInfo.Builder, extending Message.Builder<PraiseInfo>. I could keep a separate type with a `$` in its name, but that would be awkward for callers and would break the convention the rest of the protocol uses. Some sibling messages in the member package have the same problem: GetCFFriendListRsp, GetUserOnlineStatusListReq and GetUserOnlineStatusListRsp get the same treatment. Other generated messages probably need the same check too.

The builder has four public fields whose names match what the package-private constructor reads, plus a fluent setter for each one. The copy constructor calls super(info) and, when info is non-null, copies the three scalars. It also takes its own copy of recent_dest_user_list through copyOf, so edits made through the builder leave the source message alone. A null source leaves every field unset. The list setter runs checkForNulls, so a null element is rejected when the list is set, not later at encode time. Assigning the public field directly skips that check, which is the same as in the sibling builders. No field is required, so build() just returns new PraiseInfo(this) without calling checkRequiredFields. That is unlike GetCFFriendListRsp, where result and uin must be set.

Some edge cases matter. Building an empty builder has to succeed and produce a message whose three scalar fields are null, with the list coming from immutableCopyOf of null. UINT64 ids are held in a signed Long, so large ids read back as negative. That is a representation detail and I leave it alone. The comment says list order counts in equals and hashCode, so a round trip must keep the order.

Tests should check the following. The class compiles and a default Builder().build() succeeds. Each setter's value shows up on the built message. Builder(existing).build() equals the original. Changing the builder's list after copying does not change the source message. recent_dest_user_list with a null element is rejected at the setter. Two messages whose lists differ only in order are not equal.